The profile details screen does not behave as a proper fragment. Its lifecycle and menu overrides use short, unclear method names (b, a, f) that do not match the framework callbacks they are meant to override. Its calls on the activity, bottom sheet, view pager, window insets and ContextCompat use the same kind of names, and its type arguments and factory method do not fit the base fragment. The fragment should compile against the support library and the project's base fragment. Its callbacks should run when the system fires them, so the menu, ads, swipes and back handling work.

Today the fragment overrides b(Bundle), a(Menu), a(MenuItem) and f(), and calls r(), f(true), insets.b(), bottomSheetBehavior.a()/b(...), viewPager.a(...) and ContextCompat.a(...). Read against the support library, these plainly stand for onCreate, onPrepareOptionsMenu, onOptionsItemSelected, onDetach, getActivity, setHasOptionsMenu, getSystemWindowInsetTop, getState/setState, setPeekHeight, addOnPageChangeListener and getDrawable. The bodies make the intent clear. The super call pattern, the comment about onPrepareOptionsMenu mirroring the inflation check, and the detach logic that clears listener and the ad listener all line up with the standard callbacks. As written, the @Override annotations cannot match anything real, so the class will not compile. Even if it did, none of these hooks would ever be invoked.

The same applies to the dependency injection call, AppCyrabex.a().c().a(this). The intended chain is getInstance().getComponent().inject(this). I'll use getComponent here, the name this fragment needs. I probably should not assume every other screen uses the same component accessor, and that still needs a look on its own. The report user fragment, for example, goes through getAppComponent.

Beyond method names, the class header passes its type arguments to BaseFragment as Interactor, Presenter, ProfileInfoView. Its factory is named createInteractor. The base class probably declares its parameters as view, model, presenter and its abstract factory as createModel, so the fragment neither satisfies the bounds nor implements the abstract method. The fix is to reorder to ProfileInfoView, Interactor, Presenter and rename the factory to createModel. I'll keep the return type as the contract's Interactor, since ProfileDetailsInteractor is what the presenter works with. I'll also update the onCreate comment so it refers to createModel. The ordering constraint there is real: readUserIdFromIntent must run after injection and before the base class builds the model, because the interactor receives userId.

I'm choosing straight renames to the real callbacks rather than adding adapter methods or bridging wrappers. The fragment is meant to be a normal support Fragment, and wrappers would leave two names for every hook. The bottom sheet and view pager calls are plain library APIs with no reason to indirect them. Behaviour should stay the same. onPrepareOptionsMenu still returns early when the presenter is inactive, because the menu items only exist when the menu was inflated. onOptionsItemSelected still delegates unknown ids to super. onDetach still nulls listener and clears the fullscreen ad listener before calling super.

Edge cases deserve care. getActivity() can return null outside the attached window. showHivRow, the request button lookup, the bind path that calls invalidateOptionsMenu and the flame icon tint all dereference it directly. These run from presenter callbacks, which I expect to be tied to the view lifecycle, but they are worth checking. readUserIdFromIntent falls back to -1 when the extra is absent, and that value flows into the interactor. The back-handling validator checks getState() == STATE_EXPANDED, hides the sheet and reports invalid. Otherwise it falls through.

Tests should pin down several things. Creating the fragment with an intent carrying INTENT_KEY_USER_ID builds the interactor with that id. The options menu is requested, and the flame item is tinted red only for favourites. Tapping the info container expands the sheet. Back while expanded hides the sheet and returns not valid. Detaching clears the ad listener so a late failure callback does not touch views. Other fragments that went through the same treatment, like the report user screen, already have the same renames.